The browse screen tests (Text Messages, Call Logs, WiFi Access Points) open their fragment directly through the nav controller, passing in a hand-built backup argument. That skips the path a user actually takes. It also makes the "data not found" tests assert a return to the home destination, which a real user never lands on from there. The tests should reach each screen the way a user does: start the app on a storage folder, tap the backup, open its Browse tab and tap the row. After the not-found dialog is dismissed, navigation should land back on the backup's screen.

Right now `TestUtil.open(destination, folder)` starts `MainActivity` and builds a Bundle holding `new NandroidBackup(folder)` under "backup". It navigates straight to the fragment id and returns whatever is shown. `destinationAfterNotFound` relies on it: it writes a data archive with only an unrelated entry, opens the destination, waits for the dialog, presses the negative button and reports the current destination. Because nothing sat on the back stack except home, the tests expect `R.id.nav_home`. That only checks what happens when the screen is reached in an artificial way. It says nothing about whether the Browse tab hands the backup over correctly.

I want a helper that drives the real path. `openBackup(storage, title)` and `tab(a, 4)` already exist for the nandroid screen tests, along with `tapRow`. So `browse(storage, title, row)` can open the backup, take the fifth tab's list, tap the row whose `textFileName` matches, and return `shown(a)`. I prefer this over keeping `open` and also adding a Browse-tab smoke test. This way every browse test exercises the tab's argument passing, and the arguments the tests fake can't drift from what the tab actually sends. `open` then has no users in these files, so I drop it along with the `NandroidBackup` import in TestUtil.

The not-found helper becomes `backAfterNotFound(storage, row, message)`. It writes `TWRP/BACKUPS/serial/backup/data.ext4.win` under storage with an unrelated `data/misc/other` entry. That gives the tab a data partition, so the row is browsable and the fragment itself reports that the data is missing. Going back now returns to the backup screen, so the tests should assert `R.id.navigationNandroid`. That is probably the id of the nandroid graph or destination, and I should confirm it is what the nav controller reports there. The backup folder has to sit at `TWRP/BACKUPS/serial/<title>`, so the test fixtures stop creating their own folder and write the archive at that path. `tar` apparently accepts plain strings as entry content, since the wifi and helper calls pass "x" and file text directly. If so, the temporary `write` calls go away. The SMS test still writes PART_1.jpg and the databases, so it keeps its imports.

In the SMS test, `backup(boolean)` becomes `smsScreen(boolean)`, returning the fragment from `browse(tmp.getRoot(), "backup", "Text Messages")`. Each call site collapses to `threads(smsScreen(...))`. Call Logs uses the "Call Logs" row, and WiFi folds its old `backup` helper into `networks`, using "WiFi Access Points". The row titles must match the labels in the Browse tab list exactly, or `tapRow` will miss them.

There are edge cases. Every fixture in a test shares that test's one temporary root, so each test must write only one backup per root. The tests are per-method with a fresh `TemporaryFolder`, so that holds. The Browse tab has its own gating that direct navigation used to hide. When there is no data partition, the dialog reads "Unable to browse because data partition is not in backup!", and Wallpaper gives a "Not Yet Added" toast. Those belong in the nandroid fragment test, which should get a case for each: a backup with only `boot.emmc.win` tapping Text Messages, and one with a data archive tapping Wallpaper.

Tests should check that each screen still renders its data when reached through the tab. They should also check that dismissing the not-found dialog leaves navigation on the backup screen rather than home.